The S7Variable class is hard to read in a few places. The constructor that takes a symbol name builds its default any-pointer from bare numbers, so a reader cannot tell which data type or memory area is meant without looking them up. Several local variables have cryptic names that say nothing about what they hold, such as the localized service name used in rights-exception messages. The code should be cleaned up so that its intent is clear. Behaviour must stay exactly the same: the same default pointer, the same rights checks and the same exception text.

Today the symbol-name constructor of S7Variable delegates to the pointer constructor with `new S7Anypointer (2, 1, 131, 0, 0, 0)`. Nothing there says what 2 or 131 stand for. The comment right after it explains the ordering with initObject and s7VariableSys, but not the pointer itself. S7Anypointer probably already defines named constants for these values, S7_BYTE for the data type and MEM_AREA_M for the memory area. Before I rely on them, I need to check that they really equal 2 and 131. If they do, referring to them instead of the literals makes it obvious that the placeholder pointer is one byte in the M (marker) area. That default matters because the symbol name is set afterwards and the real pointer replaces it later.

The other problems are local names. In initObject the current pointer is held in `tmpdo`, the field is nulled, and setS7Anypointer is called again with the held value. The name hides the fact that it is simply the any-pointer. In processPutCallback and processGetCallback, `mtsg` holds the localized service name, either SERVICE_USE_SYMTABLE or SERVICE_RW_ABSOLUT / SERVICE_READ_ABSOLUT. It is appended to NO_RIGHTS_FOR_SERVICE when S7RightsException is thrown, so `serviceName` says what it is. In the static loop that sends a PropertyChangeEvent to every variable, `tmpenu` is just the Enumeration over `variables`, and `enumeration` is enough.

I could add a second constructor or a factory on S7Anypointer for a default byte-in-M pointer. That would be a change to another class for one call site. Reusing the existing constants keeps the edit inside this file. I also leave the switch structure, the rights lookups and the pending-call flags alone, because the goal is readability without changing behaviour.

Because these are pure renames, I have to make sure each new name does not shadow a field or another local in the same scope. `anypointer` differs from the field `s7Anypointer` only by the `s7` prefix and the case of one letter. That is legal but easy to misread, so I will reread initObject to confirm that the assignment `s7Anypointer = null` still targets the field and that the call passes the local. `serviceName` and `enumeration` must not clash with anything else in their methods. In processGetCallback the variable is still initialized to null and then assigned in both branches, just as before.

No other place needs to change as long as the constants already exist with matching values. If either one differs, I keep the literal for now rather than silently change the default pointer.

A test should pin down that an S7Variable built from a symbol name starts with a pointer whose type, count and area match the old (2, 1, 131, 0, 0, 0), and that the symbol name is still set on s7VariableSys. It would also help to check that a denied put or get still throws S7RightsException whose message is the NO_RIGHTS_FOR_SERVICE text, then a space, then the matching service string for symbolic and absolute access. Finally, the broadcast method should still return the number of registered variables and call propertyChange on each one.